The factory method that every reader and writer calls to get an object serializer is named `createStandardEncryption`. The name is misleading: callers use the returned `ObjectWriter` to parse and write PDF objects, and the name suggests an encryption handler. It should be renamed so that the name says what it returns and call sites read correctly.

In this base class the factory is called in three places: the read path that flags the serializer with `isWriting()` and calls `writeArray`, `deepCopy`, and `getStream`. In each place the result is used as an `ObjectSerializer`/`ObjectWriter` that reads or writes objects. Nothing at these sites suggests encryption, so the method name is simply wrong. I am renaming it to `createObjectSerializer` rather than adding a second factory method and keeping the old one. An alias would leave both names in circulation, and the misleading one would keep being copied.

This is purely a name change. Behaviour has to stay identical, so every call site across the project needs updating in the same change. That includes the bare calls whose result is discarded, such as those in `ContentStreamBuilder` and `PdfLazyStream`, and the factory declaration itself, which I still need to find and rename. A successful compile shows nothing was missed. Existing serialization round-trip tests, such as `deepCopy` and `getStream` output, should pass unchanged.